The header comment at the top of UnityHost has one line that runs far past the width of every other comment line, so it is hard to read. The argument parser's "context" case also carries a needless cast. Tidy both without changing any behaviour, so the file reads cleanly and stays consistent.

The usage comment describing arguments and settings is wrapped at a fixed width, except for one line. That line carries the proxy(pkg.Interface) description plus "Each return value is printed; after each call the main looper runs and the services that", and it is much longer than its neighbours. I will re-wrap that sentence across the following lines so every line matches the surrounding width. The wording stays the same, because the text is user-facing usage documentation and only the line breaks should move.

In the argument parser, the "context" case returns (Context) activity.getApplication(). getApplication() probably returns an Application, which is a Context, and the method hands values back through a general return type. The cast therefore adds nothing, and I will drop it. Behaviour does not change: the same application object is returned for "context". Nothing else needs to change. Existing tests that pass `context` as an argument should still see the application object, and I don't need a new test.